The edit screen for a phone book entry carries its own copy of the add screen's form: field bindings, validation, toasts and save call. Any change to the form has to be made twice. Editing an entry should reuse the add screen's form and save behaviour while still updating the existing entry rather than creating a new one.

Right now CommunicationAddActivity's save path validates name, contact person and phone. It then calls AppNet.telbookSaveOrUpdate with an empty id and an empty headImg. That is what creates a new entry. CommunicationEditActivity extends BaseTwoActivity and repeats the same bindings, click handling and save method. The only differences are that it passes its own id and headImg, and it first loads the entry with telbook-by-id. I will make the edit activity a subclass of the add activity and drop its copies.

For that to work, the add activity's save must read id and headImg from fields instead of literals. The fields default to empty strings, so adding still sends empty values exactly as before. The edit activity then fills both after loading. They need package visibility, not private, so the subclass can set them. The subclass's onCreate probably still needs a check that it doesn't break the header setup inherited from the add activity. A test should confirm that add sends an empty id and edit sends the loaded id and headImg.